The WebSocket client has two problems. When the connection attempt times out, it throws but leaves the half-opened client behind. When an incoming message is not JSON, or the consumer throws while handling it, the message disappears with no trace. A failed connect should leave nothing dangling, and dropped messages should leave a log line so the failures can be diagnosed.

Today `connectBlocking(10, TimeUnit.SECONDS)` returning false just throws `ToInterfaceException` with the entry point in the message. The client object has already started its connection attempt, so it probably keeps its socket or thread alive after the caller has given up on it. I'll call `close()` right before throwing. Doing it there, not relying on the caller, covers every caller at once. The exception text stays the same.

In `onMessage`, the catch block is empty. A bad payload or a consumer bug is swallowed silently, while `lastReceived` is still updated, which makes the connection look healthy. I'll keep the message dropped, because rethrowing inside the library's callback could disturb the socket. I'll also print the id, the exception and the raw message, in the same `System.out` style the method already uses, and update the comment to match. A test should check that a non-JSON message produces that log line and still sets `lastReceived`, and that a connect timeout closes the client before throwing.